The date filter screen still converts its start and end dates through a separate date-conversion helper, while the rest of the app uses the shared app utilities for date work. It should use the shared utilities instead, so one place owns date conversion and the separate helper can eventually go.

In DateFilterActivity, when thisMonthEnd is later than startDate, the code builds the calendar range from two converted Calendars. rangeStart wraps the converted startDate in a CalendarDay, and rangeEnd comes from endDate. rangeStart and a CalendarDay built from rangeEnd are passed to calendarView.f. The conversion uses DateConverter.toCalendar, and that is the only reason the file imports the dates package. I want to call AppUtils.toCalendar in both places and drop the DateConverter import. This is better than leaving the old helper in place, because the new week and date pickers and ContactPresenter already take their date helpers from utils.AppUtils.

I still need to check three things. First, that AppUtils.toCalendar exists with the same Date-to-Calendar behaviour, meaning the same time zone and the time of day kept. Second, that this file imports AppUtils. Third, whether other classes still use DateConverter before anyone removes it. A test should pin down the highlighted range. Take a start date before the end of the current month and an end date in a later month. The range should start and end on the same days as before.